Rescheduling an appointment is refused up front with "No cuenta con acceso al recurso solicitado." based only on the equipment the appointment currently belongs to, even when the rest of the flow would allow it. Also, when the access check further along fails, the new schedule slot has already been saved and is left behind. Rescheduling should rely on the later check, and a rejected attempt must leave no saved slot.

Right now the rescheduling method fills in the new cupo (user, start and end with seconds cleared) and then calls empleadoTieneAcceso(cita.getEquipoId()). If that fails, it returns the access error before anything is written. Only after that does it call guardarAdmAgendaCupo and go on into branches that have their own else. That else returns the same access message. I am dropping the early equipment check so that the later branch decides access. But that branch runs after guardarAdmAgendaCupo has already inserted the slot. The class is @Transactional, and the method returns a RespuestaGenerica instead of throwing, so the transaction would commit and leave an orphan cupo.

I could throw an exception to force the rollback, but callers expect a RespuestaGenerica with ERROR and this message. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and then return the same response. This needs the new import. It only works while the method runs inside the Spring-managed transaction, which the class-level annotation probably ensures. A test should cover two cases. In the first, the later access branch fails: the error comes back and no AdmAgendaCupo row remains. In the second, an employee without access to the original equipment can now reach the insert.